The three constructors of TryParseResult take a boolean argument named `passed`, but it is stored in the `parsed` field. The mismatch makes signatures and generated docs misleading about what the flag means. Rename the argument so it matches the field it sets, with no change in behavior.

Each TryParseResult constructor, for Integer, Double and Float, takes `passed` and assigns it to `this.parsed`. "Passed" suggests a validation outcome, while the class is about whether a parse succeeded, so the argument name doesn't match what it sets. I rename the argument to `parsed` in all three, which also brings in the usual `this.parsed = parsed` form. I could instead rename the field to match the argument, but the field probably backs getters and callers elsewhere, so renaming it would spread the change. Renaming only the argument stays inside these constructors.

Java call sites pass arguments by position, so no caller needs to change. Value handling stays the same, including the Float widened to Double. No new test is needed. Existing tests should still pass, which confirms the `parsed` flag and the stored values are unchanged for each constructor.